A LAN router access point that belongs to a master cannot be finished when the key server runs in LOCAL mode. The router's network key answer comes back on the same channel as device inclusion answers, and inclusion handling treats it as a device it is not waiting for, so the answer is lost. The router never gets its accept and never moves on to being reconfigured and saved. Router setup should work in LOCAL mode just as it does through the external key server. Ordinary device inclusion must not change.

Today the key server answer handler in InclusionHandler reads an InclusionKeyServerResponseDTO and turns the joining device's SGTIN into a hex string. It then removes that SGTIN from the pending requests and looks up the access point by the response's access point id. If either the device or the access point is missing, the answer ends with no device included. In LOCAL mode, RouterKeyServerWorker answers for a router on keyserver.in.hmip, and the joining SGTIN in that answer is the router's own. The router was never a pending device, so its answer is dropped. In KEYSERVER mode the worker sends the accept itself and calls reconfigure, so only LOCAL mode is broken.

My fix is to check the answer first. If the SGTIN names a known access point whose LanRouterState is KEY_EXCHANGE_REQUESTED, I pass the answer to RouterInitHandler.accepted and return. Otherwise the usual path runs unchanged. I do the check before pending.remove, so a router answer leaves the pending map alone. I key the check on the access point's state rather than on something added to the response. The state already marks a router in the middle of this exchange, and it keeps the message format the same. The check must allow for a missing entry: most SGTINs that arrive here are devices, not access points. An access point in any other state still falls through to normal inclusion, which keeps the old behaviour.

Beyond this class, RouterInitHandler needs accepted, and the class Javadoc should say where router answers go. A test should set up a router through the real verticles in both LOCAL and KEYSERVER mode. It should check that the router reaches reconfiguration, is saved as ROUTER_OFFLINE with master address and SGTIN, and has its connection closed. Device inclusion tests should still pass unchanged.